Restart blocks are registered inconsistently after endRestartGroup. Call sites write the recompose lambda straight into a scope field, and the field name varies: block, updateBlock, restartBlock, updateScope. Every composable, including Scaffold and its inner layout, should register its recompose block the same way, so that restart behaviour stays uniform and stays in the scope's control.

Right now, when the scope returned by composer.endRestartGroup() is non-null, the Scaffold composable and the scaffold layout composable each assign a freshly built restart object (ScaffoldRecompose or ScaffoldLayoutRecompose) directly to scope.block. Other composables across the project do the same job, some also writing block and others naming the field differently: updateBlock, restartBlock, or updateScope used as a field. Those cannot all be the same member. Scopes should be set only through their own API, so I want a single entry point, the scope's updateScope method, used everywhere.

I keep each restart object's constructor arguments exactly as they are, including the original $changed mask and, for ScaffoldRecompose, the $default mask. Those masks are what make a re-run recompute defaults the same way. Only the hand-off to the scope changes, and the null check stays. Every other call site that writes a field directly needs the same rewrite, and any remaining field writes still need a search. A test should check that an invalidated scope re-runs the composable with its original arguments and flags.